The shared click listener in app.adapters is named ActionClickListener. The name does not say what sets it apart: it dispatches on an integer kind and acts on the owner object it was built with. Rename it so call sites read clearly, with behaviour unchanged.

Today ActionClickListener stores an Object owner and an int type. On click it casts the owner according to the type. Its javadoc says 3 is a CategoryFragment and 4 to 6 are the confirm sheets. Any other value is a DateFilterFragment, and a mismatch throws ClassCastException. In this adapter, OrderDetailsViewHolder passes type 0 to copy a value to the clipboard, and only when the row has at least one code. "Action" describes nothing. Naming it after the owner it acts on, OwnerClickListener, matches its javadoc. I'm renaming rather than splitting it into per-kind listeners because that would touch behaviour. The constructor parameters o and i become target and kind, while the public fields type and owner keep their names.

The class file moves. Every import and constructor call also has to change: CategoryFragment, SectionAdapter, CartAdapter and this adapter. The comments in DateFilterFragment and OrderDetailsViewHolder name the class too. I'll grep for leftover references, including in XML or reflection. A test should check that each call site still passes the same kind (0, 1, 2, 3) and that a type-0 click still copies the text.